Favourites code uses confusing names. FavoriteItem has a getImageUrl accessor that only returns the image file name. Variables such as `titles`, `fileStore` and `imageSet` do not say what they hold. Naming should consistently reflect that favourites are keyed by image file name, so readers aren't misled, with no behaviour change.

In the page listener, getFavoriteRow returns a list of FavoriteItem that is stored in `titles`. The code checks whether the first entry's getImageUrl equals activity.currentImageUrl. getImageUrl is just an alias for getImageName, and the class comment admits the "URL" is really the file name. So the alias hides what the comparison is actually doing. I am dropping the alias rather than keeping both accessors, so there is one accessor that says what it returns. The local variable becomes `favorites`. The outline-star case for an empty list and the white-star case for a matching first row stay exactly as they are. The odd "otherwise leave the icon alone" branch also stays.

Removing getImageUrl breaks every caller. In FavoriteFragment I am also renaming `fileStore` to `favoriteDatabase` and `imageSet` to `favorite` for consistency. I still need to search the project for any other getImageUrl users. No new test is needed. The existing behaviour to keep is the star icon chosen for matching, non-matching and empty favourite rows.